The splash screen activity sets up its launch screen by picking one of two helper objects by hand, depending on whether the device runs API 31 or newer. Their names say nothing about what they do, so the startup path is hard to follow. It should use the standard splash-screen support, keep the splash visible until routing is decided, and name its state callback for the sign-in-required case it handles.

Today `onCreate` builds a `j2.b_2` on API 31 and newer or a `ch.a_2` below that, calls `h()` on it, and then passes a `MultiRoleHandler(2)` through `o(...)`. All of this happens before `super.onCreate`. The names are unclear, and the version branch repeats what the AndroidX core-splashscreen library already does. I will call `SplashScreen.installSplashScreen(this)` instead and hand the handler to `setKeepOnScreenCondition`. The library picks the platform splash on 31 and newer and its own below that, so the branch goes away. The call has to stay ahead of `super.onCreate`. I still need to check that `MultiRoleHandler` actually implements the library's keep-on-screen condition interface and that the dependency is in the build.

I am also renaming the `handleState` override to `handleSignInRequired`. That only works if `BaseTicketlessActivity` declares the new name, so the base class and every caller need updating. This probably ties in with the forced sign-in flow, which relies on the new `UserInfo` fields `needsReset` and `isAuthenticated()`. Tests should check that the splash stays up while the condition holds, on devices both below and at or above API 31. They should also check that the navigation chosen for each `DataState` is the same as before.